Many UI tests drive the app by splitting a space-separated step script and looping over it to call the driver's single-step method. This loop is copied into each test, and some tests keep their own private helper for it. Tests should be able to hand the whole script to the driver directly, so the duplication goes away and scripts read the same way as the start command.

In this test, after logging in, I build a string of steps that adds a friend, split it on spaces and call app.step for each part. GroupChatActivityTest, ShareDialogTest, MagicEmojiDialogTest and ManageEmoticonActivityTest do the same inline. WerewolfGameTest and AvalonGameTest each have their own steps helper, and AppDriver.launchAndLogIn contains the same loop. I am moving the loop into one public method on AppDriver. It takes the whole script, runs step on each space-separated token and returns current(), like launchAndLogIn already does. launchAndLogIn then delegates to it, and the per-test helpers are deleted so callers use app.steps.

Splitting on single spaces still means a step cannot contain a space. The typed friend uid therefore has to stay free of spaces, as it already must be. The behaviour of this test does not change: the same steps run in the same order, and it still asserts that the friend appears in me.friends and checks the greeting. The only thing to pin down is that the migrated tests still pass unchanged. The other test classes that still loop inline probably need the same edit, and I need to check for them.